When the identity service replies without a token, the token flow needs to report a distinct "empty token" outcome, but the result type has no such case. Network failures also carry an unclear type rather than Retrofit's HttpException, so callers cannot build or inspect them.

ApiResult is a sealed class with data-less Loading, Idle and Cancelled, ApiError carrying a code and ErrorBody, UnexpectedFailure holding any Throwable, and NetworkFailure holding a value of the unclear type i.j_2. The token use case already returns Pair(ApiResult.EmptyToken, false) when getToken answers with a null or empty token, and it saves nothing in that case. Its toError and the base UseCase are moving to retrofit2.HttpException and the ru.gildor Result types, so they will pass an HttpException into NetworkFailure. As it stands, neither of those fits the sealed class.

I'll type NetworkFailure's throwable as HttpException rather than widening it to Throwable. UnexpectedFailure already covers arbitrary throwables, and a typed field lets consumers call code() or response(). EmptyToken becomes an object, like Cancelled, because it carries no data. Any exhaustive when over ApiResult elsewhere probably needs a branch for the new case, which still needs a look. Tests should pin two things. A null or empty token yields EmptyToken with false and stores nothing. A thrown HttpException arrives as NetworkFailure holding the same instance, while an IOException is still matched first by its own branch.